The PK contribution ranking screen keeps all its list behaviour in anonymous lambdas: the refresh/load-more request, the row binding, the row click and the observer that turns a ranking result into UI. Because of this, the callback and adapter interfaces used for this screen (PKContributionRankingCallback and AdapterCallback) cannot reach that logic. Those interfaces call fixed static entry points that take the fragment as the first argument. The work is to make each of these pieces callable that way. What users see must not change at all: paging, empty and error states, labels, the result footer and click handling stay exactly as they are.

Right now initView sets up refreshLayout.onRefresh with an inline block. If statsType is exactly "self" it calls getSelfPkContributionList; otherwise it calls getOpponentPkContributionList. Both get recordId, liveId and the layout's current index. The recyclerview setup is also inline: it registers one item type, binds avatar, name, score, rank, gender, level, flag and VIP badge only when userInfo is non-null, and handles clicks on root_layout. initViewModelObservable holds a long it.run block. It skips loading states, toasts errors, fills the header from either the own or the opponent fields, switches the footer on status 3, and decides whether to append rows or to clear the list and show the empty state. None of this has a name, so nothing outside the lambdas can call it.

My plan is to lift each lambda body into a private member with the receiver the lambda already had. The refresh body becomes an extension on PageRefreshLayout, so index still resolves to the layout's page. Setup becomes an extension on BindingAdapter. Bind and click become extensions on BindingViewHolder, so getModel and getBinding resolve the same way. The observer becomes a function that takes the ResultState. I keep the bodies exactly as they are, and every call site shrinks to a one-line delegation. I prefer this to copying the logic into the companion, because then there is a single place that holds the behaviour.

Next, the companion gets @JvmStatic functions with the names the callback interfaces expect: onRefreshLayout, bindRankingItem, handleResultState, setupAdapter and bindRankingItemAt. Each takes the fragment first, and each returns Any so it can fit a generic callback. The member extensions are private and scoped to the fragment, so the companion has to enter with(f) before calling them. handleResultState can call f.onRankingState directly. setupAdapter passes the RecyclerView through even though setup does not use it. bindRankingItemAt accepts a viewId and ignores it, since only root_layout is registered. I need to import PageRefreshLayout and RecyclerView. I also need to check that ResultState is already imported here, and that mViewModel.state really carries ResultState<PKContributionRankingInfo>; otherwise the typed parameter will not compile.

There are a few details to keep exact. The click guard used return@onClick and now becomes a plain return from the extension. That still ignores the click only when loadingFlag is exactly false, so a null flag still lets the click through. Inside the state handler, the this@run references in isEmpty and hasMore must still point at the ResultState, so I keep the it.run wrapper. I also keep the explicit cast to PKContributionRankingInfo even though the parameter type makes it close to redundant, because I want no behavioural drift.

The paging edge cases stay as they are. A non-empty page, or any page past the first, goes through addData. If addData runs with an empty first page, showEmpty is also called. An empty first page clears models and shows empty. When there is no error and no payload, models are cleared, but showEmpty runs only when index is 1. The server status still overrides the label that initView chose from pkStatus, and the bottom corners still depend on whether the footer is visible.

Tests should call the static forms with a real fragment. For onRefreshLayout, "self" must hit the self request with the layout's index, and any other string must hit the opponent request. Binding a row with a null userInfo must leave the views untouched. Clicks must be ignored only when loadingFlag is false. For handleResultState, the tests should cover status 3 versus other statuses, a null myRank, an empty first page, an empty later page, and a null payload on a later page, checking that the results match the inline behaviour. Other fragments, such as the records screen, seem to be moving to the same pattern, so their callers probably need a look too.